Several job tests each carry their own copy of the same small routine that opens a URL and reads back all of its bytes, sometimes as a private helper and sometimes written inline. They should all share one helper instead, so the tests read the same way and any change to how they fetch happens in one place.

In WebGameJobTest a private static fetch(String) opens new URL(url).openStream() and returns readAllBytes(). It is used to compare the uploaded photo with image.jpg in BELSALIA_RECORD. ArtJobTest has the same thing under the name read, declared to throw Exception. ProfileJobTest writes the same try-with-resources block inline three times. The Jobs class already holds shared test helpers such as waitFor, so it is the natural home. I'll give it a public static fetch that throws IOException. That keeps the narrower signature from the WebGameJobTest version, and the ProfileJobTest call sites can then compare or decode bytes directly. I considered keeping ArtJobTest's read name, but fetch already has callers here.

In this file, the call becomes Jobs.fetch(photo). The private method goes, and so do the InputStream and URL imports, which only it used. IOException is probably still needed by the remaining helpers. Behaviour stays the same: same stream, same full read, same closing. The existing assertions cover it, with no new test needed.